Several comments in KeyCodes (around BACK and in the sameKey Javadoc) that mention EarbudHelpers run past the project's line-length limit. Other files have the same problem. They should be rewrapped to fit, with wording unchanged, so style checks pass and the code stays readable.

In KeyCodes, the comment explaining that each named constant is what EarbudHelpers.e returns for the argument shown is too long. So is the sameKey Javadoc that says two keys match only when EarbudHelpers.e produced equal values. Both overflow the column limit. The fix is purely cosmetic. I move the overflowing words onto the next comment line and keep the text, the Javadoc markers and the indentation exactly as they are. Shortening the wording would also fit the limit, but it risks changing meaning, so I only move line breaks. Nothing around the comments changes: the EarbudHelpers.e calls, BACK, the createKeys call and sameKey's logic all stay the same.

The same overflow appears in comments elsewhere that mention EarbudHelpers: DataHandlerHelper, RalleLixUtils, DongleInfoBean, EarbudAttr, DispatchRunnable, RemoteViewsExt and ResUtils. PridaVia has it in a comment mentioning WidgetViewUtils. I rewrap those the same way. One edge case is a path-like token such as <EarbudHelpers.resFolder>/<model>/island, which must stay on a single line rather than be split. No behaviour changes, so no unit test is needed. The only check worth running is the line-length lint across the touched files.